SearchScreenContent types its list-state field and constructor parameter with an unclear name, `k0_2`, that says nothing about what it is. The search screen's state should carry its real, readable type, matching the sibling search classes, so the code can be understood and maintained.

Today SearchScreenContent holds `state` as a `k0_2`, and its constructor takes a `k0_2` as the first argument. The type name tells a reader nothing. The sibling classes SearchSectionContent and SearchFooter, and the `getShape()` results in SearchScreenContent2, are all moving to `app.ui.widgets.TabMetrics`. This class receives the same object and passes it along the same way, so it should use the same type. If it kept `k0_2`, the search classes would disagree about what this state object is.

The change itself is small. I retype only the `state` field and the matching constructor parameter. The assignment and the other parameters (`Result`, query, the callbacks, the modifier, the trailing int) stay untouched, and nothing else in the class needs editing here. Callers that build SearchScreenContent still need a look to confirm they already pass a TabMetrics. A build of the search package is the main check. A UI test that renders the search screen should also pin down that the popular-searches and search-results branches still show up under their test tags.